The data-binding classes for our layouts, such as the test-drive form binding, still import DataBindingUtil and ViewDataBinding from a package called "unnamed". Their default inflate and bind overloads also read a static sDefaultComponent field directly. These classes should build against the real androidx data-binding library and get the default binding component through its public API. Until then they are tied to a non-standard package.

Right now FragmentTestDriveSpokeBinding extends ViewDataBinding from the unnamed package. It has three convenience overloads that take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one hands DataBindingUtil.sDefaultComponent to its component-taking counterpart. I want the class to extend androidx.databinding.ViewDataBinding and to ask androidx.databinding.DataBindingUtil.getDefaultComponent() for the default instead of reading the field. A static field is not something I want to depend on in the androidx library, and the public getter is the supported way to get it. The delegation itself does not change. The null-root and attachToRoot behaviour described in the comments stays with the component-taking overloads.

I write DataBindingUtil fully qualified at the three call sites instead of importing it, so the only remaining data-binding import is ViewDataBinding. The same swap has to happen in the other generated binding classes: the VIP card, similar-vehicles, WhatsApp bottom sheet and trade-in bindings. A few of those also move their similar-vehicles model imports to a new package, and I should check that those packages resolve.

A test should inflate and bind through the component-less overloads and confirm that they pick up whatever default component is currently set, including when it is null.